The loading code in this fragment's download section, and in several related fragments, calls RxJava through short, unclear names such as `i.a.e_2.a`, `compositeDisposable.c`, `.b(Schedulers.a())` and a chained `.a(...)`. These do not match the public RxJava 2 API used elsewhere in the project, so the code is hard to read and probably does not build against the real library. The calls should use the standard RxJava API. Behaviour must not change: database work still runs in the background, results still arrive on the main thread, and each subscription is still tracked for disposal.

In this fragment, the download data is loaded in three places, and each place has an online branch and an offline branch, which makes six reactive chains. Every chain follows the same shape. A callable reads `appDatabase` from the `SlidingContent` activity. In the online branch it refills the static `list_NewParserDownloaded`, which `onSuccess` later uses to mark records. In the offline branch it rebuilds a list of `NewParserGlobal` from the stored downloaded content. The chain then calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`, and the result goes into `compositeDisposable.c(...)`.

The trouble is that only `AndroidSchedulers.mainThread()` and `Consumer` use readable RxJava names. The factory `i.a.e_2.a`, the scheduler `Schedulers.a()`, the operators `a` and `b`, and the container method `c` do not correspond to any public RxJava 2 methods. Their meaning has to be worked out from their position in the chain. The chain's shape makes the mapping clear. The factory takes a lambda that returns a list, so it is `Observable.fromCallable`. The first operator takes a background scheduler, so it is `subscribeOn`. The operator that takes the main-thread scheduler is `observeOn`. The final call that takes a `Consumer` is `subscribe`. The method on the `CompositeDisposable` is `add`. Because the work is Room queries, `Schedulers.io()` is the right scheduler. The related fragments being fixed alongside this one, such as the order history, offline download and order detail fragments, use the same `.b`, `.a`, `.a` chain and `compositeDisposable.c`, which supports this mapping.

I considered moving these chains to `Single` or `Completable`, since each one emits a single value. I am keeping `Observable`, because the goal here is to restore a correct API without changing behaviour, and changing the reactive type would change the subscribe signatures as well. In this file I am writing `io.reactivex.Observable` fully qualified instead of changing the file's import list. The consumers, the callables and the order of the chain stay exactly as they are.

There are some edge cases to keep in mind. In RxJava 2, `fromCallable` signals an error if the callable returns null. The offline callables build a new `ArrayList`, and the online ones I can see assign `list_NewParserDownloaded = new ArrayList<>()` before returning it, so they should never return null. The `globalList != null` checks in the consumers are therefore harmless. Each chain subscribes with only a `Consumer`, so any exception from a DAO call has no handler at this point, and `getActivity()` is cast inside the background callable, where the fragment may already be detached. The renaming does not change either of these, and both still need a separate look.

Other code has to change alongside this. The other fragments reference `MyApplication.f`, `DateTime.l()`/`m()`, `getProfileId()`, `SPOrderId`, and `ApiClient.getClient(...).a(...)`. Those need to become `isOnline`, `dayOfMonth`/`monthOfYear`, `profileId`, `sPOrderId` and `create`. The declarations behind them, such as `MyApplication`, probably need to match, and I should check that. There are probably more files with the same pattern that also need the same replacement.

The first check is simply that everything compiles against real RxJava 2. A test should also confirm the threading and disposal behaviour. It should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and then check three things. The callable should run on the io scheduler. The consumer should run on the main scheduler. Clearing `compositeDisposable` should dispose any chain still pending. For the offline path, the test should confirm that stored downloads come back as records marked downloaded and are passed on exactly as before.